In the text dialog of the photo editor, picking "none" (the first, transparent swatch) for the text shadow and then moving the shadow opacity slider brings a dark shadow back, although the user asked for no shadow. The background colour behaves the same way. "None" should stay clear whatever the slider says. The collage editor tests should prove this. They should also keep a screenshot of the texture panel once it has slid in, and check that the bottom bar stays on screen while the panel is open.

The shadow slider's onProgressChanged in PhotoEditActivity rebuilds the colour as Color.argb(progress, …) from the RGB of the stored shadowColor and passes it to setShadowLayer. When "none" is picked, shadowColor is Color.TRANSPARENT, so its RGB is zero. Any slider value then yields black at that alpha, and a visible shadow comes back. The background slider works the same way with backgroundColor, and PhotoEditActivity2 has the same pattern with backColor and shadowColor.

The simplest fix is to skip the repaint in each listener when the stored colour is Color.TRANSPARENT. The dialog then keeps what the picker already set. I could instead disable the slider after "none", but that would need its own state handling in both activities. The guard fits the current "slider sets alpha, colour keeps RGB" model. The colour-picking methods reset the slider to 255, and the listener only fires when the value changes, so the guard covers that path too. Their comments should say that "none" is left clear.

For the test, I open the text dialog, pick the first shadow swatch, and set the shadow slider to 100. That value differs from 255, so the listener fires. I then assert that typed.getShadowColor() is Color.TRANSPARENT. The frame editor test should cover the background case the same way. For the texture panel, I clear the panel's animation so it sits at the end of its slide-in, save a screenshot, and assert that the top of txtfonttsd is above the decor view's bottom edge. This test method now declares throws Exception, probably because the screenshot helper can throw.